On the register and forgot-password screens, if the user taps "get verification code" and leaves the screen before the server answers, the app crashes when the response arrives. The app should keep running, and the success toast should still appear.

In RegisterActivity and ForgetPwdActivity, the success branch of the verification-code response builds a TimerTask that counts down the button, calls timer.schedule(task, 0, 1000), and then shows the "发送成功" toast. The fix's own comment says the timer is null once the screen is gone, probably because teardown clears it. So when the response lands after the activity is destroyed, schedule throws and takes the app down. I will guard the schedule call with a null check and still show the toast. I prefer this to cancelling the request on destroy, because the code has already been sent and the user should still hear about it. Cancelling would also mean reworking the Volley request handling.

The test loops over both activity classes. For each one it resets ShadowToast, builds and sets up the activity, types a fresh phone number into et_username, clicks btn_get_verify, then pauses, stops and destroys the controller before the server answers. It then waits for the "发送成功" toast. This checks that the late response runs through without throwing and still shows its message.